In the sale/purchase debt chart screen, a failed request leaves the list stuck in the loading state, so pull-to-load-more never works again until the screen is reopened. Also, tapping the header row opens a client detail page for the wrong client. A failure should end loading, and the header should not open details.

In the failure handler, after the early return check, `onRequestError(httpErrorEvent)` is called and nothing else happens. The flags `loading2` and `swipeRefresh`'s loading state are only reset in the success path, and the comment there even says the failure path leaves `loading2` alone. So after one error the load-more guard stays set and the spinner keeps going. I want to reset both in the failure handler right after `onRequestError`. That seems better than moving the reset into some shared place, because the success branch already handles its own case. I also need to update the comment in the success path so it points to the failure handler.

In the item click handler, `pagePosition` maps position 0 to 0, so tapping the header opens `details.get(0)`, the first client. Row 0 is the header, so I return early when the position is 0 and otherwise use `position - 1`. A test should check that loading can start again after a failure, that a header tap does nothing, and that tapping row 3 opens index 2.